FocusTrackingNode takes pointer input by forwarding each event to its pointer delegate. When a gesture stream is cancelled, the delegate is never told, so it can keep stale gesture state. Cancellation should reach the delegate, and the node should match the current pointer-input handler contract.

Today FocusTrackingNode implements the pointer-input interface with one method, onPointerEvent, typed on PointerEventData. It passes the event, pass and bounds straight to its PointerInputDelegate. The handler contract is now PointerInputHandler. It takes a PointerEvent together with a LoadPhase and a packed size, and it also declares onInputCancelled, which runs when the gesture stream is cancelled so the node can drop what it was tracking. So the node has to change in two ways. Its parameter type and the local taken from Pointer.emptyEvent move to PointerEvent, and it needs an onInputCancelled override.

The node keeps no gesture state of its own; the delegate holds it. Cancellation should therefore forward to delegate.onInputCancelled, the same way events are forwarded. Clearing anything locally would be wrong, since the node has nothing to clear. I should check that PointerInputDelegate implements onInputCancelled. A test should start a gesture, cancel it, and confirm the delegate's state is reset. It should also confirm that normal events still arrive with the same pass and bounds.